On a community topic's screen, two things don't work. The comment count in the bottom bar shows nothing, and tapping it does not open the topic's comments. A user looking at their own topic also has no way to edit it. They should be able to open the comments from the topic. After adding a comment, they should see the updated count when they return to the topic. When the topic is theirs, an edit icon should appear in the top bar. It opens the topic form filled in, and after saving, the screen's title updates to match. Without this, users cannot reach or fix their own content.

Right now TopicDetailsBinder binds only three items in bindBottomNavigation: the like icon, the like count and follow. doPerform handles the like and follow actions and nothing else. So a zpComment item in the bottom bar is never filled with a number and does nothing when tapped. There is also no top-bar binding, so a zpedit item is never shown or hidden according to who wrote the topic. When the topic loads, the code that runs pushes the like count and the follow state into the UI, but it never touches a comment count or an edit control.

I want to hold commentView and editView the same way likeCountView and followView are held. That way the load path can update them through uiHandler's updateSegmentItemUI, using the right segment type: bottomNavigationBar for the count and topNavigationBar for the edit icon. For the edit icon I override bindTopNavigation and call super first, so whatever the base class binds for the top bar still happens. I hide the icon unless the creator's id is non-null and equals prefUtil.currentUserID. It can be bound before the topic has loaded, and then topicData is null, so the null guard keeps the icon hidden rather than briefly showing it. When the topic arrives, I recompute hide from topic.creator and push the update. I also set the edit drawable from the common resources.

For navigation I route both actions through one branch that calls navHandler.startNavigation with a request key. zpComment maps to "topicComments", and topicEdit keeps its own key. I could write two separate navigation blocks, but the payload is the same for both. So a shared getBundle override makes more sense. It puts in reqKey, the topic as JSON, the topic id under communityTopicIdFrmDetails, isLocked, and communityPermission from hasPermToRespond. The comments list and the topic form each read what they need from that. The names the receiving screens expect for these extras still need a check against those screens.

Results come back through onResultData, keyed by request key. For "topicComments" I read commentCount as a string and update both topicData and the bottom-bar view. For "topicEdit" I parse the returned topic with gson and update topicSubject. I set the screen title and push the title view into the top bar, so the new subject shows at once. Then I run invokeSuccess with an empty callback, which re-renders the detail with the edited data, tags included. I call super.onResultData first so base handling isn't lost. One edge case is a result bundle that lacks the expected string. The let chains make that a no-op instead of a crash.

updateCommentCount is its own function because two places need it. One is the load path, which now shows topic.commentCount. The other is the comments result. Keeping topicData's commentCount in step matters because getBundle serialises topicData on the next navigation.

The tests should pin down several things. The count from the seed shows on zpComment, and tapping it opens a list with the seed's commenters. After a comment is POSTed, reopening the topic shows the count one higher and a second GET of the comments. For editing: the edit icon appears only on the user's own topic. The form opens with the current title. After the PATCH succeeds, the screen title shows the new subject, and reopening the form shows the added tag.